The connect thread has clutter that makes its locking logic harder to read. It copies the callbacks field into throwaway locals (proxy, proxy2) before locking and reading the manager. It also builds an XmppConfigFactory instance that is never used, only to then call its static create method. Clean this up so that the lock-and-check around the connection state reads directly, with no change in behaviour.

Before connecting, ConnectThread copies callbacks into a local named proxy. It locks proxy.manager and reads the state listener, then calls onConnecting outside the lock. After the connect attempt it makes another copy, proxy2. It locks on proxy2.manager and checks that clientProxy is still manager.client. Only then does it take the listener and reset the backoff. The copies add nothing: they alias the same field and are made just before use, so locking callbacks.manager directly is the same monitor. I keep clientProxy and stateListenerProxy as locals, though. The identity check against manager.client depends on a snapshot of client taken before the lock, the deferred listener call depends on one taken under the lock, and the listener is meant to be called outside the lock. The bare "new XmppConfigFactory();" is a statement whose result is never used, and create is called statically. It probably has no side effects, but I should check its constructor before deleting it.

The same kind of cleanup fits PresenceCallback. There, command2 duplicates the constructor's command argument. Behaviour should stay the same. A test should confirm that onConnecting fires, and that the backoff reset and onConnected happen only when the client is still current.